When a binary download cannot open its target file, it reports the failure, but it still asks the upload side for data. The uploader then keeps producing chunks for a stream that will never be written. This can leave the actors involved with noisy or red-flag log entries, and it wastes the transfer. We also only test uploads and downloads inside a single actor. The wanted outcome is that a failed open ends the stream cleanly and leaves no red flags. A byte-exact copy between two separate actors should be tested too.

Right now `BinaryDownloader`, when subscribed, tries to open the tunnel to the target file. If that throws, it enhances the throwable, logs it as a yellow application log entry and hands a `Failure.error` to the error handler. Then, on every path, it calls `upstream.request(256)`. So after the failure the uploader is told to keep sending. Those chunks reach a downloader whose `tunnel` is null. They are probably rejected or dropped, which would explain red flags naming the binary actors. The fix is to check `tunnel` after the open attempt and call `upstream.cancel()` when it is null, and to keep requesting 256 only when the file is open.

I could instead make the item handler skip items while `tunnel` is null. That would hide the symptom, but the whole file would still be read and shipped for nothing. Cancelling lets the uploader stop and release its source. I need to confirm that `tunnel` really stays null on every failure path, and that cancelling after the error handler has run does not report the failure twice.

The existing test only runs both ends inside one actor. To cover two actors, the probe API needs an upstream method that takes a `Publisher<IByteList>` and writes it to a path, plus the matching dispatch and proxy code. The proxy encodes each chunk as a Latin-1 string, which is unclear for production use but carries bytes faithfully here. I will raise the payload to 50,000 bytes, probably enough to need more than one round of requests. The test should check three things. The copy between actors is byte-identical. A target under a missing directory fails with an `ErrorReason`. After one no-op call on the uploader to flush any requests still pending, no `RED_FLAG` record mentions "binary-".